On the followed-shops list, every time scrolling stops with the footer in view, another page is requested, even if the previous page has not come back yet. This skips page numbers and can duplicate or misorder rows. Scrolling to the end again should wait until the pending page's reply arrives.

The scroll listener today fires a load when the state is SCROLL_STATE_IDLE, the last visible position equals getCount()-1, and footer_text is shown and still reads R.string.loadmore. None of that changes when a request goes out, so a second idle at the bottom before the reply lands passes the check again. Each pass runs page++ and sends a new request, so "curpage" jumps ahead and pages can be skipped. I'll add a boolean, isLoadingMore. It gets set just before page++ and is checked alongside the footer conditions. The footer text could also be changed to block repeats, but that text is what decides whether more pages exist, so I don't want to overload it.

I'll clear the flag in hideLoading(). That probably runs on success and on failure, so an error shouldn't leave paging stuck, though I still need to confirm the presenter always calls it. Pull-to-refresh also goes through hideLoading, which should be fine. The same guard is going into the sibling list screens too. A test should check that two bottom idles before the reply send only one request and increment page once.